The notification code builds its queries with joins whose type is given as a bare integer: 1 in most places, 2 in a few. A reader cannot tell which joins are outer and which are inner without looking up the Join class, and a wrong digit would pass review unnoticed. The join construction in the notification factory should state its join type by name, as left or inner, so the intent is plain. The rows each query returns must stay exactly as they are today. The related notify action, notification string parser and notify definition page should be updated the same way.

Right now every Join built in the notification factory passes a raw integer as its last argument. The PurchaseOrder query chains thirteen joins, from PurchaseOrderItem, SDUser, AaaUser and POStatus through the vendor organisation tables to PurchaseOrder_Fields, and all of them use 1. The Contract query does the same across ContractDetails, VendorDefinition, SDOrganization, ContractStatus, SDUser, AaaUser, Resources, ComponentDefinition and Contract_Fields. The escalation lookups that join AaaUser to EscalateToN use 2, as do the Notification joins to the module table, NotificationToDesc and Notification_Recipients. The NotificationContent-to-NotificationTemplate join and the two attachment joins use 1.

Nothing here is broken at runtime. The problem is readability and how easy mistakes are. The context suggests that 1 means a left outer join and 2 means an inner join. Optional data such as attachments, custom field tables and vendor contact details uses 1. Rows that must exist, such as the recipients and the escalation target user, use 2. A reviewer should not have to hold that mapping in their head. The Join class probably already exposes named constants for these types, so I intend to pass Join.LEFT_JOIN where the code passes 1 and Join.INNER_JOIN where it passes 2.

Before I do that I need to check the Join class and confirm that LEFT_JOIN and INNER_JOIN really equal 1 and 2. The change is only safe if the generated SQL is the same. If the mapping were the other way round, swapping in names would silently turn optional joins into inner joins. A purchase order with no items or no vendor organisation would then vanish from the notification data, and escalation lookups would start returning unrelated users. So this is a pure rename, with no change to which joins are outer. I am deliberately not re-deciding any join type, even where one looks debatable. For example, the module-table join to Notification stays inner, and so does the one in the query that filters on SENDERID when system notifications are excluded. Changing semantics belongs in a separate change, where its effect on results can be judged on its own.

I could also add local constants or a small helper that builds a left join. But the Join class is the natural owner of these names, and other code in the project probably uses them already. A local alias would just add another vocabulary to learn. Using the class constants directly keeps each call site readable without any new indirection.

The same literals appear outside this file, so I will update them together. The notify action builds a purchase order query that joins PurchaseOrderItem, PurchaseLot, PurchaseLotExt, ComponentDefinition and POStatus with 1. The notification string parser joins NotificationContent to NotificationTemplate with 1. The notify definition page joins NotifyDefinition to NotifyContentDef with 2. Each gets the matching named constant. Any other callers that still pass bare integers are worth a search, but I leave them out of scope here.

For testing, the key property is that nothing changes in behaviour. A useful test builds the PurchaseOrder and Contract queries and compares the rendered SQL, or the join types on the query object, with what the current code produces. In particular, a purchase order with no items, and a contract with no details or vendor, should still come back. The escalation query should still return only users linked through EscalateToN. The notification detail query should still return a notification that has no attachments, because of the outer join to Notify_Attachments.